The grid item long-click listener does not line up with the leanback library's public API. It refers to adapter and presenter view-holder types by unclear single-letter names, reads their internals through bare fields, and uses a null-check helper from an unfamiliar package. It should compile against the real leanback and Kotlin runtime classes, matching the grid presenter and the other item listeners. Long-click behaviour must stay exactly the same.

Right now onLongClick reads the owner's longClickListener at long-click time, and it may be null. When it is set, the method null-checks the view, pulls the presenter view holder and the bound item out of the stored holder through the fields b and d, and passes them with getBindingAdapterPosition() to onItemLongClicked. The holder type g.d, the presenter view-holder type k.a and com.internal.Intrinsics are all unclear names. The GridPresenter they have to agree with is moving to extend ItemBridgeAdapter, and its long-click interface is moving to take a Presenter.ViewHolder. So this class has to switch in step, or it stops matching the types it is handed and the callback it calls.

I'll type the stored holder, the constructor parameter and the local as ItemBridgeAdapter.ViewHolder. The Presenter.ViewHolder and the item will come from getViewHolder() and getItem(), not from raw fields. The public API offers those getters, and leaning on field names would tie me to details the library doesn't promise. Intrinsics comes from kotlin.jvm.internal, with the same argument strings as before, so a failure still reads "viewHolder.item" and the like.

The control flow stays as it is. The listener is still read lazily, the null branch is untouched, and the position is still whatever getBindingAdapterPosition() returns, which can be NO_POSITION. The sibling click and focus listeners change the same way. I still need to check the rest of the project for places that build these listeners or implement the callbacks. A test should pin down that a long click hands the callback the holder's own presenter view holder, item and binding position, and returns the callback's result.